When a new member signs up, the share-location step in external onboarding shows only the prompt and a "Not now" skip button. There is no way to actually share the location there. The member should be able to tap "Share my location", grant the location permission, have sharing turned on, and continue with sign-up.

Right now ExternalShareLocationFragment's onSetupComponents adds the prompt text and a ButtonComponent for viewModel.skipButton, and nothing else. The screen can only be skipped. I'm giving the model a shareButton that uses the share_location string and is enabled, with the same shape as skipButton. The fragment then attaches the tap and places the button above skip with a 16dp bottom margin. The permission request belongs to the fragment, which is why the model leaves the tap unset. I'm routing the tap through ViewActionConsumer(this, 14), which asks for location permission and then lets the onboarding strategy continue. That follows how other screens already hand view-bound work to these consumers, so I'm not writing permission handling inline.

The test should run a Robolectric sign-up until ExternalShareLocationFragment is in front, check that location is off, and grant ACCESS_FINE_LOCATION. It should then tap "Share my location" and check that LocationTracker reports sharing on and the flow has moved past the screen. The denied-permission path probably needs its own look.